Saving spider settings runs an embeddings check that is meant to block the save when an enabled embeddings prompt cannot be resolved. Today it reads the wrong part of the pending configuration, so the prompt the user actually edited is probably never checked. The check should use the embeddings settings.

In `confirm`, the handler takes the `EmbeddingsConfig` from `currentConfig.getIssueOverridesConfig()` and then calls `isEnabled()` and `getPrompt()` on it. The comment and the `EmbeddingPromptResolver.resolve(prompt, currentConfig)` call both make clear that the intent is to check the pending embeddings prompt. Reading from the issue-overrides accessor means the enabled flag and prompt probably come from unrelated settings. I will switch to `getEmbeddingsConfig()` and use the accessors that config actually exposes, `getEnabled()` and `getEmbeddingPrompt()`. Other services are being moved onto their current accessor names at the same time. I am not adding a separate guard, because the existing control flow already covers the edge cases.

The logic itself stays the same. A disabled config passes, an enabled config with a null prompt passes, and only a prompt whose resolution `isFalse()` sets `invalid`. Tests should pin down three cases: enabled with an unresolvable prompt blocks the save, disabled passes even with a bad prompt, and enabled with no prompt passes. Each case should use distinct issue-overrides data so that a mix-up between the two configs would show.